The Moshi model classes import the `Json` annotation under an unclear alias, `j_2`, so every field reads `@j_2(name = ...)`. That is hard to read and unlike normal Moshi code. The classes should use the plain `@Json` annotation, and serialized names and behaviour must not change.

SocialInfoData, like TokenData, StylistData, JoinQueueRequest and the other request and response models, imports `com.squareup.moshi.Json as j_2` and tags every property with `@j_2(name = ...)`. The alias does nothing. It is the same annotation under an opaque name, so readers have to map it back to Moshi in their heads. I'll drop the alias and import `Json` directly across all the model files, keeping each `name` string, default value and nullability as it is. Snake-case tags such as "is_break", "is_close" and "cta_outlet_id" have to survive unchanged.

This is a pure rename. Serialization shouldn't change unless some file also declares its own `Json` symbol, which would shadow the import. I still need to check that. A test that round-trips SocialInfoData, covering both a fully populated object and one with every field missing, would pin down that the field names and null defaults still hold.